The HttpService send contract gives callers no way to learn of an I/O failure during a request, because the interface does not declare IOException. The underlying connection's failure should reach callers so they can tell a network error from a plain false result.

DefaultHttpService.send currently has the signature send(url, httpMethod, retry) with no checked exceptions. It forwards to httpService.send(httpMethod, url, retry), swapping the argument order because the connection class takes the method before the url. The interface method HttpService.send also declares nothing, so the adapter cannot let a checked IOException through. I/O errors must therefore be swallowed somewhere below, or they never surface. Callers cannot tell a network failure apart from an ordinary false result.

I will add throws IOException to the interface method and to this implementation, and import java.io.IOException in both. The forwarding call and the argument swap stay as they are. I will not catch the exception here and map it to false, because that would keep the current loss of information.

Every caller of HttpService.send now has to handle or declare IOException. I still need to check them all, and to check whether the underlying send actually throws. A test should confirm that an IOException from the connection reaches the caller unchanged, and that url and method are still passed in the swapped order.